The episode detail fragment calls RxJava through short, opaque names: single-letter operator methods such as j, t, n and r, the g2.b.v.c disposable type, the i.c scheduler field and the j.c and j.d callback placeholders. Nobody can tell which scheduler is used, which operator runs, or what the default callbacks do. Other screens are being moved to the standard io.reactivex API. This screen should read the same way, with its behavior unchanged: the same threads for work and delivery, the same consumers, and disposables still tracked so they can be cleared.

Right now the fragment builds two Rx chains with cryptic names. When an episode has a cydarioId, it takes appRepository.prepare(), maps it through CydarioMetaMapper with j, switches threads with t(i.c), observes on appRepository.mainScheduler with n, and subscribes with r. The subscribe call passes ChannelEntityConsumer, ErrorConsumer, and then j.c and j.d. The share action calls shareRepository.getShareLink(...).r(...) with the same j.c and j.d tail. Both disposables go into a composite through c(...).

I'm matching these to the public RxJava 2 API in the same way the other fragments are being converted. In the search fragment, the computation scheduler is named separately, so i.c is probably the io scheduler and becomes Schedulers.io(). The operators j, t, n and r become flatMap, subscribeOn, observeOn and subscribe. j.c and j.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(), the no-op onComplete and onSubscribe callbacks. The result type becomes Disposable. I'm leaving the composite's c(...) call alone here. ContinueFragment switches to add() on its own disposables field, but I'd like to confirm the composite type in this fragment before I touch its call. Renaming only the imports and keeping the short aliases wouldn't clear up the meaning, so I'm rewriting the whole chain.

The risk is a wrong mapping, for example t swapped with n, or j meaning map rather than flatMap. That would quietly move the metadata work or the UI delivery to the wrong thread. CydarioMetaMapper and the consumers themselves don't change. To cover this, a test with trampoline or test schedulers should check that the metadata load reaches ChannelEntityConsumer, that errors reach ErrorConsumer with code 2, and that the share link reaches ShareUrlConsumer, with errors going to code 4.